The class list screen refers to Android, Gson and Retrofit APIs through short, unclear names such as `j`, `o`, `i`, `m()`, `f().b(true)` and `response.c()`. These probably do not resolve against the public libraries the project uses. They also make the loading logic very hard to follow.

The screen should use the real, readable framework and library APIs and keep its current behaviour.

There is also a routing bug. Opening the screen from the study videos entry should load the teacher's classes, as study links already does. Today it falls through to the general class load.

This activity shows a grid or list of classes with a category filter. `onCreate` sets up the toolbar, title and recycler view. The floating button opens a category picker. Depending on `activityFrom`, one of two loaders runs. `loadClasses` posts DbCon, Id (the user id for restricted type‑3 users, otherwise -1) and CategoryId. `loadTeacherClasses` posts DbCon, TeacherId and CategoryId. Both parse "Classes" or "TimeTableData" plus "Categories" from a JSON body. Everything is written against short names such as `o`, `i`, `f_2`, `g`, `b_2`, `d_2` and `r`, with calls like `m()`, `a(...)`, `f().a(...)`, `response.d().b("Status").c()` and `adapter.d()`. It is unclear what these resolve to. They almost certainly are not the public AndroidX, Gson or Retrofit surfaces, so the class probably does not build cleanly and nobody can read the callbacks.

My plan is to rewrite each call as the library call it stands for. That means `FragmentManager` from `getSupportFragmentManager()`, `dialog.show(...)`, `setSupportActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. For Gson it means `JsonObject.addProperty`, `JsonArray.size()/get(i).getAsJsonObject()`, `GsonBuilder().serializeNulls().registerTypeAdapter(boolean.class, new BooleanTypeAdapter()).create()` and `fromJson`. For Retrofit it means `enqueue(new Callback<JsonObject>)` with `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `message()`. It ends with `notifyDataSetChanged()` on the adapter. I am doing a direct one-to-one mapping and not restructuring the two nearly identical loaders into a shared helper. Each branch keeps exactly the order it has today: dismiss then toast, or populate then dismiss. The comments describing four outcomes are otherwise left as they are, so I only touch the one comment that names `response.c()` and `response.b()`.

Several references point outside this file. `NetworkUtils` is imported from `base.network`, but the sibling screens moving the same way use `base.utils`, so I will import it from there. `LoadingDialog.dismissDialog` becomes `dismiss(activity)`, which I should confirm exists with that signature. The service calls are `getClassList` and `getTeacherClassList`. The API service probably exposes them as `getAllCategoryClasses` and `getUniqueTeacherTimeTableClass1`, and those need a look to be sure the request bodies match. Other activities and fragments are getting the same treatment, so shared pieces like `BaseActivity` should be checked together.

The one behavioural change is the routing check in the category picker callback. It compares `activityFrom` against "Videos", while its neighbour uses "Study Links". The launcher probably passes "Study Videos", so the picker currently reloads with `loadClasses` for the study videos entry when it should use the teacher loader. I will compare against "Study Videos". The initial routing elsewhere in the file should be checked for the same string.

Some edge cases stay as they are and are worth keeping in mind. The teacher path tolerates a missing "Categories" array, but the general path calls `size()` on it directly. Neither path null-checks the classes array. `get("Message").getAsString()` assumes the key exists. When no classes come back, the adapter keeps whatever it already held and only the empty text appears. `categories` stays null until a load succeeds, and the fab handles that separately.

A test should pin down a few things. Opening with `activityFrom` "Study Videos" and picking a category must call the teacher endpoint with TeacherId and CategoryId. A Success body must yield categories starting with (-1, "All") followed by the server order, and must fill the adapter. A non-Success status must toast the body's Message. A null body or unsuccessful response must toast `response.message()`. On every path, including `onFailure`, the loading dialog must be dismissed.